The stop summary screen ignores the dates and times the user picks. Every per-vehicle stop request asks for midnight to the load time on one shared day, so choosing a wider or earlier range changes nothing. The picked month is also stored 0-based after a pick but 1-based at startup, so the request can name the wrong month. The screen crashes on empty or missing server replies and on typing in search before the list loads. Its 10-second refresh keeps running after the screen is gone. Requests should cover the chosen window, and the screen should survive these cases.

Today the per-asset AllStopTravellData builds both ends of its window from selectedYear, selectedMonth and selectedDate, from "00:00" to hour:minute. The from/to pickers write SWich_Date and STo_date, and the time pickers write Swich_time and Sto_time, but this request never reads them. The window is always one day, and that day is whichever date the user picked last in either picker. Worse, onCreateView stores selectedMonth as Calendar.MONTH+1, while both onDateChanged listeners store the DatePicker's 0-based monthOfYear. After one pick the request names the previous month.

The fix is to build the request from the values the pickers already keep, through getSWich_Date, getWich_Time, getSTo_date and getTo_Time. I could instead correct the selected* arithmetic and keep the single-day window. That still throws away the to-date and both times the UI offers, so I won't do it. I still need to confirm that onCreateView fills these fields with today's date, midnight and the current time before the first refresh. Otherwise the first request sends nulls. The format stays unpadded, as before.

selectedMonth stays, because the listeners compare against it to decide whether to rewrite the date text. I'll make it 1-based everywhere. Each store becomes monthOfYear + 1, and each comparison compares against monthOfYear + 1, in both pickers. The from picker also misses a pick that changes only the year, since no branch fires when day and month match the stored ones. I'll add a selectedYear != year branch there.

The crashes share one cause: response bodies are dereferenced blindly. UserData.get(0) in the vehicle-list callback needs a null and empty check. The per-asset callback should return early when StopedData is null or empty. The stop-details callback needs the same guard before get(0), so it falls through to "No Stops Found". Log.e with a null t.getMessage() throws, so I'll wrap it in String.valueOf. The vehicle-list onFailure only hides the progress bar and prints the throwable, so the user sees nothing. It should show the same "No Data Available" snackbar as the not-ok branch. The search listener and the refresh runnable both call methods on adapter, which is null until the first good list. Both need a null check.

The refresh posts through a new Handler each time and reschedules itself forever. Nothing cancels it on destroy, and every extra call to doTheAutoRefresh starts another parallel chain. I'll keep one Handler field and clear its queue before each post, so only one chain exists, and clear it again in onDestroy. The static recyclerView outlives the fragment and can point at a stale view after recreation, so it becomes an instance field. The same handler pattern and null guards are probably needed on the other screens that poll or read bodies this way.

A test should pin down the request strings. With no picks they should be today's date with the default times. After picking a from date in March and a to date in April with times, they should be "Y-3-d hh:mm" and "Y-4-d hh:mm", unpadded. It should check that selectedMonth reads 3 after picking March, and that a year-only change updates the from-date text. Null and empty bodies, a failure with a null message, and typing before the list loads must not crash. After onDestroy, no refresh runnable should remain queued.